When a library is defined directly rather than read from the metadata server, the libname statement generated for it should carry its path as an option. For a BASE library with a quoted path, it should read: libname sales BASE "/data/sales";. Without the path, the generated libname statement does not point at the library's data.

The library factory service builds a libname statement from a SASLibrary: the libref, the engine, and then whatever options the library defines. The existing test covers a library defined in the metadata server, where the libname comes from the stored definition. Nothing covers a SASLibrary assembled by hand with a path set, so I can't rely on generateLibname putting the path into the statement. It probably needs a look at where options are gathered, so that the path sits right after the engine as the first option.

The path comes in already quoted, "/data/sales", and I want it emitted as given rather than quoted a second time. I'll add a test that gets the dmSASLibraryFactoryService bean and builds a library with libref sales, engine BASE and that quoted path. It checks that the output, once runs of whitespace are collapsed to single spaces, equals libname sales BASE "/data/sales";. Collapsing whitespace keeps the test from depending on how the generator lays out the statement.